The album-tracks and album-category callback methods have vague or inconsistent names, such as onSuccess, onNoMoreData and onFailure, while newer loaders name their events more plainly. I want these callbacks renamed to say what happened, so listeners read alike across loaders, with no change in behaviour.

ChannelMusicFragment builds an AlbumTracksViewModel with an anonymous TracksCallback. It implements onSuccess(page, newTracks), which ignores a null or empty list and otherwise replaces tracks, plus empty onNoMoreData and onFailure. The newer pager and loader classes name their error events onError, and the pager names its page event onPageLoaded, so the older callbacks read differently. I am renaming the events to onPageLoaded, onAllLoaded and onError, and I am renaming AlbumCategoryCallback's methods to onAlbumCategories and onError in the same pass.

This is a pure rename. I am keeping the method bodies, including the early return that keeps the previous titles and tracks on an empty result. The interfaces change in their own files, and every other implementer and call site has to follow, or the build breaks. I still need to search for them. SecondCategoryFragment's log string still says onGetAlbumCategorySuccess, which is now stale. The check is that the project compiles, that a loaded page still refreshes the fragment, and that an empty page still leaves it unchanged.